The renderer, parser, orientation action and error helpers that the non-linear (overlay) ad class relies on have been reworked, and the class no longer builds against them. It still refers to the old renderer state enum, the old view and controller members, the old parser members, the old error factory call and error-type getters, the old prepare-action class, and a timer duration field that is gone. I want the non-linear ad class brought in line with the current APIs so the SDK compiles again. Overlay ad behaviour must stay exactly as it is now.

The non-linear ad class sits between the player and the overlay machinery. On an orientation change, a renderer in the LOADED state gets an orientation action queued through runWhenReady and is moved by that action. Any other renderer has its container set directly. Failures are logged and reported through Utility.logError. On parse, it builds a NonLinearAdParser, hands a vast listener to VastParser, and sends any exception down the parser's failure callback, which reports ERROR_PARSING. On prepare, a null container produces a rendition error, and otherwise a prepare action goes to RecyclerViewHelper. On resume, a new QuartileTimer starts for the time still left.

Nothing here is logically wrong. The problem is that the surrounding types have moved on. The renderer now exposes a nested enum called State, where this code still says RendererState. It also holds its view data as adViewData and its controller as mediationController, typed AdViewData and AdMediationController, where this code uses adView and adViewController. The renderer's length is now durationSeconds, and it falls back to 10 seconds when the creative suggests none. Every one of these references has to follow the renderer.

A few other members were renamed in the same pass, and I still need to confirm each against its current declaration. The orientation action now probably takes its target as container, not newContainer. The parser's properties are probably callback, iJioAdVew and iJioAdViewController. The spelling of iJioAdVew looks odd, but the call site has to match whatever is declared, so I'll match it rather than rename it from here. The error factory entry point is probably createError, and JioAdErrorType probably exposes errorTitle and errorCode as Kotlin properties now. The prepare step is probably a class named NonLinearAdPrepareAction with the same three arguments.

I'm keeping this to renaming call sites rather than adding compatibility shims, such as a RendererState alias or adView and adViewController getters on the renderer. Shims would keep two vocabularies alive, and the renderer has only just been rewritten with the new names. This class is the consumer, so it should adapt.

The branches must not change. The LOADED check still decides whether the action moves the renderer or the container is assigned directly. The catch block still logs under "merc" only when the log level is not NONE, and it passes the same messages, the LOW priority and the "incrementLocalShowAdCounter" method name. When the context is null, parse still reports nothing. Any exception during parse still ends in the failure callback. The remaining-time formula stays the same: seconds left times 1000 as a long, with only the field name changing. The mismatch and null-container errors keep their error types and messages.

The main check is that the module compiles. Beyond that, a test should drive an orientation change with the renderer in LOADED and confirm the action moves it. With the renderer in another state, the container should be assigned directly. A parser that throws during setup should end in ERROR_PARSING through the callback. A null container on prepare should yield ERROR_RENDITION_ERROR with "Container is null". Pausing and resuming partway through should start a timer for durationSeconds minus elapsedSeconds, in milliseconds.